The generated view-binding classes for the loan screens and adapters pull their view lookup and click helpers from a package named `unnamed`. Its helpers go by different names in different files, such as ViewFinder, BindingUtils, ClickAction and ViewClickListener. That package is unclear and inconsistent, and it sits outside the ButterKnife runtime these classes already depend on through Unbinder. The binding classes should rely on ButterKnife's own runtime helpers throughout, so they read like standard ButterKnife bindings and need no separate helper package. Field assignments and view IDs must stay as they are.

Right now the constructor of LoanListAdapter$MyViewHolder_ViewBinding stores the target. It then fills iv_icon, tv_loanName, tv_state, tv_money_cycle, tv_loan_date and btn_next by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, a numeric resource ID, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The lookups, however, go through an `unnamed` package whose naming is unclear, and sibling binders use other names for the same role (BindingUtils, ClickAction, ViewClickListener).

I'm pointing every binder at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites already match ButterKnife's helper signatures, so only the receiver class and the imports change. I'm not adding a local wrapper or keeping the `unnamed` helpers around, because either one would keep a second copy of code the library already provides.

In this holder only findRequiredViewAsType is used and there are no click handlers. The activity binders also use findRequiredView, castView and anonymous listeners with doClick, and those need the same treatment. The IDs and description strings must stay exactly the same, since the descriptions probably end up in the exception message when a view is missing. Once nothing references the `unnamed` package, I need to check whether it can be dropped. A test should inflate the item layout and confirm that each field is bound to a view of the expected type. It should also check that a missing ID fails with the field description in the message.